The introduction panel still says "2014" in three places: the "Hacer declaración Renta" button and its accessible name, the "Manual Práctico de Renta y Patrimonio" link, and the "Normativa relacionada Renta" link. Every new campaign these labels go stale unless someone hand-edits them, and users (including screen reader users) see the wrong year. The labels should always show the tax year the application is built for, with no manual edits each year.

In JPanelIntroduccionHtml, the getters that lazily build jButtonModelo100, jButtonManual and jButtonNormativa set their text to literals ending in "2014". For jButtonModelo100 the accessible name is a second, separate copy of that literal. Nothing ties these strings to the exercise year the rest of the application uses, so they drift out of date every campaign. The project already exposes the year through Constantes.getEjercicio(), which is probably the single place that changes between campaigns. So I keep each label's prefix as it is and concatenate that value in place of the hard-coded year. I use the same expression for the jButtonModelo100 accessible name so it cannot disagree with the visible text. Adding a new year constant in this class would only move the problem somewhere else.

It still needs a look whether getEjercicio() returns a number or a string and whether it is ready when these lazy getters first run. If it returns something like a formatted date or an empty value, the labels would break, so I should confirm it gives a plain four-digit year. Other hard-coded years may be left in this file or in its HTML content, and a search for "2014" is worthwhile. A test should build the panel and check that each of the three labels, plus the modelo100 accessible name, ends with the value of Constantes.getEjercicio() and keeps its existing prefix.